When a section is split, elements in the below part can still end up with negative tops. The below part grows only by the largest top padding and border added to a split container. Other placements that reach above its top are not covered. Every element should start at or below the top of the below part, and its height should grow to fit.

In adjustBelow2, maxExpand is worked out inside the loop over m_BelowList. By the old comment, it is meant to be the largest top padding and border added to a split container. Elements lying completely below the split line get setTop(top - m_BelowSplit). After the loop, m_BelowPart's height is increased by maxExpand, and the whole below part is probably pushed down by the same amount. The weakness is that maxExpand only tracks the expansion figure. If any element's final top is further above zero than that figure allows, it still ends up negative after the shift.

Rather than try to account for every path in the loop that changes tops, I add a second pass once the loop is done. It takes maxExpand as the maximum of itself and -getTop() over every element in m_BelowList. That measures the real reach above the top directly. Elements with a non-negative top do nothing, because the running maximum is at least the value from the loop, which starts at 0. So maxExpand can only grow. I update the comment to describe this meaning. A test should pin down that after the split no below element has a negative top once shifted, and that the height grows by exactly the deepest overshoot.